The banner ad is not placed where the layout intends. The activity prepares layout rules for it, including horizontal centring, but they never take effect, so the ad sits in the default corner over the game. The ad should follow those rules. The activity must also work with the class that now provides the game's turn controller, so that pausing the screen still freezes a running game.

In onCreate I build arrParams with at least a CENTER_HORIZONTAL rule, but then I call mainLayout.addView(adView) without it. The view gets RelativeLayout's default params, so every rule on arrParams is dropped and the banner lands at the top-left over gameView. I could call adView.setLayoutParams(arrParams) before adding it, but passing arrParams as the second argument to addView does the same thing in one call at the point where the view joins the layout. The order stays as it is: gameView goes in first and the ad after it, so the ad is still drawn on top.

The turn controller's type becomes SoundPlayer, built from this and gameState at the same point as before. That point is after GameState and before GameView, because the GameView constructor reads both. I update the header comment to name the new type. I keep the field name turnController so that GameView and any other readers of that field probably need no edits, though I still need to check them. In onPause, the freeze call becomes acquire(). That name is unclear for a pause, so I need to confirm it really freezes a running game. The try/catch stays, so any exception is printed and super.onPause is still reached. A test should check that the ad's params carry the centring rule, and that pausing a running game freezes it and sets the pause button on.